The dispatch action that drives the pronunciation retry, the counter bump and the skip-challenge completion is wired to the wrong types. It reads the recognition slot as a speech-recognition state, though that slot holds a speaking exercise's pronunciation state. It calls a counter helper that no longer lives where it expects. It builds its "mark section completed" variant from a section summary instead of the active section skip challenge that callers actually hold. The action should work against the real types while keeping its behaviour the same: reset a Retry to Idle, bump the counter, and record the completed section.

Today `DispatchAction` carries an `int kind` and untyped slots, and casts each slot to its expected type inside the switch. Kind 0 clears two slots, writes a fresh `RecordingState(62, id)`, then reads `recognition` as a `SpeechRecognitionState`. Only when its phase is `RecognitionPhase.Retry` does it write back a copy with the phase set to Idle; otherwise it writes the same state back. The counter case calls `Builder.setCount` from `app.common`. Kind 8 is built from a `SectionSummary`, and its invoke casts `first` back to that type to pass `sectionId` into `CompletedSectionStore.addCompletedSection`.

These three types no longer match what the surrounding code uses. The recognition slot holds a speaking exercise's pronunciation try, which `pronunciation.PronunciationState` now models. The counter helper is `ui.Builder.setCounter`. The section that kind 8 completes is an `app.ui2.ActiveSectionSkipChallenge`. The casts are unchecked and the objects arrive as untyped slots, so a mismatch would probably only show up as a `ClassCastException` when the action fires. Retyping the constructor and the casts fixes that at the place where callers pass the values in.

I am keeping the retry logic exactly as it is and only changing the type it works on. The copy call keeps the same arguments: the Idle phase, three unused values and mask 126. With `PronunciationState.copy`, a set bit 0 keeps the old phase. Bit 0 of 126 is clear, so the Retry-to-Idle reset still takes effect, and every non-Retry state is still written back untouched. I considered converting between the old and new state types inside the action. I rejected it because the slot's contents should simply be the new type, and a conversion would hide a wrong caller. For kind 8, the only thing read from `first` is `sectionId`, so the skip challenge has to expose that field. That needs checking, along with every caller of the kind-8 constructor, which must now pass a skip challenge. The `ReadingPhase` and `ReadingAction` imports stay, and those enums need to exist in `app.dailyreading` with `Reading` and `Next`.

A test should pin down a few behaviours. Kind 0 with a Retry phase should leave an Idle `PronunciationState`. The same case with any other phase should leave the exact same instance. Kind 8 should put the store's return value for the challenge's `sectionId` into `second` and null into `fourth`. The counter case should raise the count by one and set the flag to true when the first action has ordinal 0.